When an InfoItem already has an icon and its icon size is switched, for example from small to big, the icon is lost: the view for the new size ends up empty. Changing the size should keep the current icon and show it at the new size.

Right now setIconSize assigns iconSize first and then calls setIcon with the drawable of the view that belongs to the new size. For SMALL it takes smallIcon.drawable, and for BIG it takes bigIcon.drawable. But the icon actually lives in the view of the old size. So switching from small to big reads bigIcon, which is probably empty, and passes that on. The real drawable in smallIcon is dropped. The fix is to read the drawable from whichever view is visible right now. When going to BIG, take smallIcon's drawable if smallIcon is VISIBLE, and otherwise take bigIcon's. SMALL is handled the same way in mirror. The visibility check also covers a repeated call with the same size, since the visible view is then the target view itself.

Using visibility assumes setIcon hides the view it is not using, and I still need to confirm that. I also want to check how setIcon handles a null drawable. A test should set an icon while the size is small, then switch to BIG. It should then assert that bigIcon has a drawable and is VISIBLE.